The ad unit registry no longer lines up with the scope info object it wraps or with the rest of the scripting bridge. It still calls accessor names the info object no longer offers, and its two name lookups hand back the wrong types. Function lookup casts to the variable-side type, so a script function resolved by name cannot be treated as callable and may fail with a cast error. The registry should compile against the current info API and array helper, return correctly typed results from both lookups, and keep its scope-walking behaviour unchanged.

The registry wraps an info object and a parent registry. getAllDeclarations, getNames and getName read the info object's declarations, names and name, and the first two add in whatever the parent returns. findVariable and findFunction start at this registry and, per their comment, move outward through enclosing scopes. findVariable pulls from getVariables() and casts the result to Callable. findFunction pulls from getFunctions() and casts to FunctionDef. findMethods builds its method array with ArrayHelper.concat.

The lookups are crossed. The bridge now calls script functions by name: CallExpression checks whether the resolved object is a Callable and invokes it. A function lookup that promises a FunctionDef does not fit that. The info object's accessors have probably been renamed with typed maps: getItems, getClickSettings, getTrackSettings, getTags and getSourceName. I still need to confirm each one and its value type. If getTrackSettings is keyed to Callable and getClickSettings to FunctionDef, I can drop both casts and swap the return types. The compiler then checks the lookups. I prefer that to keeping raw maps and moving the casts around, because a wrong cast only shows up when a script runs.

The walk itself should stay the same: a null at one level moves to the parent, and the first hit is returned. getNames still lists this scope's names first and the parent's after, with duplicates kept. JsBridge now feeds that list to declareKeys and registers itself under getName(), so the order and the value of getSourceName matter there. In findMethods, I am replacing ArrayHelper.concat with ArrayUtils.merge. I need to check that merge keeps the first array before the second, does not dedupe, and handles empty arrays, or the upward walk bounded by maxUpLevels will give different results.

Anything that calls findVariable or findFunction and assigns the result needs a look for the swapped types. Tests should cover these cases: a function defined only in the parent is found through the child as a callable. An unknown name falls through every level. A variable lookup returns its typed definition. getNames and getAllDeclarations list the child's entries before the parent's. findMethods with searchUpHierarchy returns the same count and order as before for a small class hierarchy.